The adapter for one group's monthly bill rows is named MonthBillAdapter2. The "2" suffix says nothing about what it does, so readers can't tell it apart from the group and year adapters. Give it a descriptive name, and keep every reference and cross-referencing comment in step so nothing points at a stale name.

MonthBillAdapter2 is the BaseAdapter that builds the rows for a single group's Month entries. BillGroupAdapter and BillGroupRecyclerAdapter each create a fresh one on every bind. The bare "2" hides what it is. I'm renaming it MonthBillItemAdapter, which fits beside BillGroupAdapter and YearBillAdapter and says it renders the items inside a group. Keeping the old name with only a clarifying comment would leave every call site just as opaque.

In this file, PayTypeTextHelper, the class Javadoc and the getPayTypeName comment both name the adapter as the reference for pay type numbering and labels. Those comments need the new name; behaviour is untouched. Also to update: the class and its constructor, the field types and constructions in both group adapters, OrderListAdapter's comment, and BillsTest's import and usage. BillsTest already checks the refund fee visibility for a refunded row and a failed row. It only needs to compile against the new name and keep passing. I'll still grep for any other leftover mention of the old name, such as layouts or strings.